The profile click listener wraps the lazily held navigation controller in an explicit NavController cast before navigating to the events overview. The cast is redundant noise. It should read as a plain call, matching the cleanup of similar casts in the profile observers, with no change in behavior.

In GlobalProfileActionListener, the click case takes globalProfileFragment2.navControllerLazy.getValue() and casts it to NavController before handing it to NavigationExtensions.navigate with a freshly built EventsOverviewAction(null, -1L, false). I am assuming the lazy's value is probably already declared as NavController, so the cast does nothing. That still needs a check on navControllerLazy's declared type. If it turns out to be a raw or Object-typed lazy, dropping the cast breaks compilation, and in that case the right fix is to type the lazy properly rather than keep the cast.

Once the cast goes, the NavController import has no other use, so it goes too. The profile observers drop their Profile and Event casts on LiveData values in the same way. Runtime behavior stays the same: the same action and arguments, with a new action on every click. A test only needs to confirm that clicking still navigates to the events overview.